Across the codebase, mutable Compose state is typed as a project-local `MutableValueHolder` instead of the runtime's own mutable-state interface. This includes the animation helper in `SizeAnimations`. As a result, the code does not line up with the Compose API it actually uses. Remembered state, `rememberUpdated` results and the state passed to actions should all be typed with the standard Compose mutable-state type, and behaviour should stay unchanged.

In `SizeAnimations`, the first remembered value comes from `TypeChecker.newState(null)` and is cast to `MutableValueHolder` before being stored in a `State` local. The results of `TypeChecker.rememberUpdated` for `function1` and for the possibly rebuilt `FloatSpringSpec` are also held as `MutableValueHolder`. These values are the runtime's mutable state, so the local holder type is only an intermediate name. Other call sites such as `StateSetter`, `ResetSettingsAction` and `StateUpdateTask` use the same name in fields and constructors. I'm switching every one of these to `androidx.compose.runtime.MutableState` and adding the import in each file. Adapting at the boundaries instead would keep two names for one concept.

Nothing else should change. The `State` local keeps its declared type. The spring-threshold substitution, the `AnimationState` construction and the channel creation remain as they are. I still need to confirm that `TypeChecker.newState` and `rememberUpdated` declare `MutableState` as their return type. Otherwise the assignments won't compile, or the casts would fail at runtime. I also need to check every remaining reference to `MutableValueHolder` in the files not listed here. Compilation is the main test. Beyond that, a test should check that an animated value still follows updates to its spec and its callback after recomposition.